The menu cursor sometimes moves on its own. An up or down press made on another screen, or at the top or bottom of the list, seems to be remembered and then applied later. Each press should move the selection at most one row, only on the menu. Also, hex strings with lowercase letters should decode the same as uppercase ones.

In the frame loop, `app.up` and `app.down` are one-shot flags set in keyPressed. Right now they are only reset inside the innermost branch, so only when `app.screen==2` and the selection actually moves. A press on any other screen, or an up press at `selectno` 1 or a down press at 6, leaves the flag set. It then fires later. For example, after an up press at the top, a down press moves to row 2 and the stale up flag sends it straight back to row 1. To fix this I keep the screen and range checks only around the `selectno`/`selecty` update, and clear the flag whenever it is seen. A press then gets used up even when it does nothing. Keeping the screen check in the outer condition instead would still leave presses from other screens waiting.

Separately, `hexToBytes` calls `str.toUpperCase()` and throws the result away, because Java strings are immutable. Lowercase a–f are then probably not decoded. I need to assign the result back to `str`. Tests should check that presses at the edges and on non-menu screens leave nothing pending, and that "ab" and "AB" give the same bytes.